Splash code needs an easy way to build a `SplashShower` from the current activity, an optional state listener and the action to run next. When no splash interstitial can be shown, that next action should run straight away so startup never stalls waiting on an ad.

Right now `SplashShower` keeps `activity`, `listener` and `timeoutAction` as plain fields with no constructor that fills them. Its `handler` is a non-final field with no initializer. So a caller cannot hand over the three things the shower needs in one step, and the handler's existence depends on some later setup. I plan to add a constructor that takes the activity, listener and timeout action. I will also make the handler final and create it up front with `new Handler(Looper.getMainLooper())`. I pick the main looper explicitly rather than the no-argument `Handler()`, which binds to the calling thread's looper and fails on a thread without one. Because the field becomes final, I still need to check whether anything else in the class assigns `handler` and remove that assignment.

The listener may be null. The new test passes null, so every use of `listener` has to tolerate that. The test should pin down the case with no ad: calling `AdManager.show` for `ADMOB_INTERSTITIAL_SPLASH` with this shower must run the timeout action synchronously, before `show` returns. Alongside this, the gift display test checks that rotating `GiftDisplayActivity` keeps the gift and still runs the follow-up when it closes.